The generated Endless form classes wrap every `attr[...]` element in an `(Attr)` cast before calling `setExpr`, `setEndlessParent`, `setDecimals` or `setObserver`. These casts do nothing, since the elements can already be used as `Attr` directly. They still add a lot of noise across hundreds of lines in every generated class, which makes the code harder to read, review and diff. The generated initialisation code should call these methods on `attr[...]` without the redundant cast. What the code does at runtime must not change: the same expressions, endless parents, decimals and observer lists.

Each generated Endless class, this one included, sets up its attributes in a long run of statements. Every call starts with `((Attr)attr[N])`, whether it sets the expression (a literal such as 1 or 3, or `ValueNothing.valueNothing`), sets the endless parent to `(Endless)formRoot.node[...]`, sets decimals, or registers an `AttrRef[]` of observers. The cast is a holdover. The elements of `attr` are probably already statically typed so that these methods resolve without it, though I still need to check how `attr` is declared in the base class. If that holds, the cast only adds clutter and blocks nothing.

I will drop only the `(Attr)` cast on `attr[...]` receivers. The other casts stay as they are. The `((Attr)subNode[k]).setEndlessCtrl(true)` lines keep theirs, because `subNode` is probably typed more generally and really needs the cast. The `(Endless)formRoot.node[...]` argument keeps its cast for the same reason. For `setObserver` I will still emit `(attr[N])` in parentheses, with the closing parenthesis on the next line. That leaves the layout of the multi-line statement intact and keeps the change to the emitting template as small as possible. The parentheses are harmless in Java.

One edge case matters. The same `attr[...]` elements appear inside `new AttrRef[] { ... }` initialisers, so the element type must stay assignable to `AttrRef`. If `attr` is declared with a narrower type, I need to confirm that `Attr` is compatible with `AttrRef`. Without the cast, a wrong element type now shows up as a compile error instead of a possible `ClassCastException` at runtime. That is an improvement, but it means every generated class has to compile cleanly afterwards.

This is not a one-file edit. The same pattern runs through all the Endless classes, such as the sid12, sid17 and sid20 variants, so the fix belongs in whatever emits these statements, with every generated class regenerated together. A test should compile the whole generated set. It should also check that after initialisation each attribute has the same expression, endless parent, decimals and observer list as before, including the order of observers within each array.